Exported videos and images come out wrong. The watermark, which should be in the exported file, appears only in the live preview, and exports use the built-in default strengths instead of the values the user set on the sliders. Exports should carry the watermark and reflect the user's control values.

In ColorCyclePreset, and the same way in some of the sibling presets and filters, two choices hang on isPreview. The watermark layer is added only when skipWatermark is false and isPreview is true. The 0.6 tint defaults are written only when isPreview is false. As a result the watermark shows while editing but not in the saved output, and the render that produces the file overwrites the user's tint intensities with defaultIntensity. The fix is to key both checks on whether we are exporting, through isExporting, which BaseEffect probably needs to expose. Simply inverting isPreview would be less clear if there are other render modes besides preview and export, and that still needs a look. The comments have to change with the conditions.

Every preset with this pattern needs the same edit so they behave alike. That does not include the unconditional queued updates in the other presets and filters, which stay as they are. A test should check two things: the watermark child is present only when exporting and skipWatermark is false, and the tint intensities keep their control values during export but get the defaults otherwise.